A product's full list of ratings does not show the ratings the server sends back, so nobody can browse them or tap one to read it. The list should fill in, and a tap on a row should open that rating, as it already does from the product detail page and from "my ratings".

Today, when a rating list's request succeeds (code 10000), ProductListLoadListener passes the whole response to ResponseParser.parseArticleComments. The paging and comment fields probably sit under the "data" object, not at the top level. If so, the parser finds nothing, the page comes back null, the footer is never updated and no rows are added. The fix is to hand the parser JsonUtils.getJsonObject(response, "data"), matching the envelope the other rating endpoints appear to use. I would rather unwrap at the call site than teach parseArticleComments to look for "data" itself, because the other callers of that parser may already pass the inner object, and that still needs a check. If "data" is missing, getJsonObject probably returns null, so I need to confirm the parser handles a null input.

In ProductDetailTest, after the existing detail-page check, I will open the product_comment_detail screen with an Article2 whose id is "2" and the my_ratings screen. On each, the test waits for the rating's row to appear, taps it, and asserts that the opened rating has the same id. That pins down both loading and tap-through. Related coverage for brand pages and product rows goes into ReviewsTest and BrandsTest.